The number-spin screen relies on listener classes named SpinResultCallback2 and SpinWheelListener2. The names say nothing about what the classes do and are easy to mix up with the regular spin wheel's SpinWheelListener. They should have names that tie them to the number-spin game. Behaviour must not change.

NumberSpinActivity sets SpinWheelListener2 as the wheel's rotation listener. When it submits a transaction through appHelper.addTransaction, it passes a SpinResultCallback2 that holds the activity and the coin amount. Both classes take a NumberSpinActivity, so they belong only to this game. The "2" suffix just separates them from the other spin wheel's classes. It doesn't say what they're for, and anyone reading GamesTest has to remember which is which. I'm renaming them to NumberSpinWheelListener and NumberSpinResultCallback. Both stay in app.listeners, and their fields and constructor signatures stay the same.

This is a pure rename. The class declarations, constructors, and every reference have to move together. That means the imports and the two constructor calls in the activity, and the GamesTest import and its onStopRotation calls. The plain SpinWheelListener stays as it is. I'll search the project for any other use of the old names, probably none. The existing tests already check the behaviour that matters: only the chosen number wins 500, and errors or failures close the loading dialog. They should pass unchanged apart from the new names.